When loadConfig is asked to validate the order type XML, a file that fails the schema check is still unmarshalled and returned as if it were fine. An invalid config should produce no result, so bad data never reaches callers.

Right now loadConfig calls validateXMLSchema with the schema URL and the config URL, but it throws away the boolean that comes back. A file that breaks the XSD gets logged as invalid and is then unmarshalled anyway. The existing comment says as much. So validation only gives a warning and does not guard anything, and callers can get a ChineseOrdType built from a malformed document.

The smallest fix is to check the result and return exchanges, which is still null at that point, when validation fails. This matches how JAXB failures are already handled: the error is logged and swallowed, and null is returned. I'm not throwing an exception instead, because that would change the contract callers probably rely on. When skipValidation is set, behaviour stays the same. A missing schema or config resource still throws IllegalArgumentException from Resources.getResource. The Javadoc needs updating to cover the validation case. A test should feed in a schema-invalid file with validation on and expect null, and feed in the same file with skipValidation on and expect it to still unmarshal if JAXB can read it.